Callers of our shared network callback raise a progress dialog with a title and a message through a method whose name does not say it takes a title. That makes it easy to confuse with other progress-dialog helpers. We want this titled variant to have a name that says what it does, with every screen using it.

Today each screen calls showProgressDialog on its VirginCallback instance, passing an activity and two string resources. Here that is getUserBiometricDetailsCallback in getUserBiometricDetails and getIdUpdateStatusDetailsCallback in fetchIdUpdateStatus. Other screens use the same pattern. The name hides that the first resource is a title, so I am moving these calls to showDialogWithTitle. I rename the call sites rather than adding a wrapper that keeps the old name alive, so there is one clear way to raise a titled dialog. The base callback class probably needs the matching rename, and I still need to check it.

Two call styles have to keep working. Some sites call the method first and enqueue the callback afterwards. Others, like fetchIdUpdateStatus, pass the method's return value straight into enqueue. So the renamed method must still return the callback itself. I keep every argument order exactly as it is, including GroupsInfoActivity, which passes _please_wait as the title. A test should check that the titled call shows the dialog with the given title and message before the request goes out, and that it returns the same callback instance.